In the membership screen, the local variables holding the result of website URL validation are both named `demo`. One is a boolean in the save validation path and the other is a string in the open-website path. The name says nothing about what the value is, so anyone reading the validation checks or the intent launch has to trace back to work it out. Please give these variables names that describe what they hold. Behaviour must stay exactly the same.

In the field validation block, `demo` is set from `MyUrlValidator.isMyUrlValide(websiteUrl)`. It is read once, in the `else if (!demo)` branch, which shows the invalid-URL notice, focuses `etWebsiteUrl` and moves the cursor to the end. In `goWebsiteIntent`, a second local, a `String` also called `demo`, holds the return of `MyUrlValidator.goWebsiteIntent(reFormatUrl)`. That string is compared case-insensitively to the marker values "required" and "invalid". In any other case it is parsed into the `ACTION_VIEW` intent. Reusing one meaningless name for two different types makes both places harder to read. That is the whole problem.

I am renaming the boolean to `isValidUrl`, because the `!isValidUrl` check then reads as what it means. I am renaming the string to `strWebsite`. It is not always a URL, since it may carry a marker, so a name promising a valid URL would mislead. I am not changing the validator to return something richer than marker strings. That would touch `MyUrlValidator` and its other callers, which is beyond a naming cleanup. The misspelled `isMyUrlValide` and the odd indentation stay as they are, for the same reason.

Each variable is local to its own method, so renaming is limited to its declaration and its uses there. The boolean has one use. The string has three: the two marker comparisons and `Uri.parse`. I need to check that no use is missed, or the code will not compile. I also need to check that neither new name shadows a field, though that looks unlikely. A test should confirm that nothing changed in behaviour: an invalid website URL still blocks saving with the invalid-URL notice, an empty URL in `goWebsiteIntent` still shows the required notice, and a valid URL still launches the view intent with the validator's returned value.